BaseFragment still points at the old helpers. It tints the top bar through ViewBackgroundUtils, and its confirm-dialog methods take an EditDialog.DismissListener callback. The rest of the app is standardising on BackgroundUtils and RemindDialog's dismiss callback. The fragment should use those so that subclasses and DialogHelper agree on one callback type and one background helper.

Right now the top-bar setup in BaseFragment looks up top_bar_bg_rl. When it exists, it gives it the primary_blue_light colour through ViewBackgroundUtils.setBackgroundColor and then applies ThemeUtils.setThemeColor. The two confirm helpers, showConfirmDialogWithCallback and showConfirmDialogTextWithCallback, accept an EditDialog.DismissListener and pass it to DialogHelper.newEditDialog and newTextEditDialog. Other code, such as the report screen, now works with RemindDialog through DialogHelper, so the old listener type no longer fits. I am switching the background call to BackgroundUtils.setBackgroundColorForApi16 with the same colour and the same null guard, and changing both parameter types to RemindDialog.DismissCallback. I am not adding an adapter that wraps the old listener, because keeping two callback types only leaves the split in place.

The overloads without a callback still pass null, and that has to keep working, so I need to check that DialogHelper accepts a null RemindDialog.DismissCallback. I also need to update every subclass that passes an EditDialog.DismissListener, or it will fail to compile. A test should check that the top bar still gets the blue background before the theme colour, and that a callback given to either confirm helper is the one called when the dialog is dismissed.